The game boards do not agree on what to call the shared base-class hooks and fields. The same step is named differently from one game to the next, for example dealCards in some and dealInitial in others. Every board, Granada included, should use one consistent set of names, so that games plug into the common base class the same way and are easier to maintain.

Granada overrides buildLayout, dealCards and refillEmptyColumns. It sets fixedDeal on its waste piles and gets its cards from createStockPile. Other boards use different names for the same ideas: Gargantua has dealInitial, onRedeal and getStock, and some boards call their finder hintFinder. The base SolitaireBoard is moving to one vocabulary: setupLayout, dealInitialCards, clearMarks, createFullDeck, checkedOnce and moveFinder. So Granada has to follow, or its @Override methods stop overriding anything. It also still needs to call super.clearMarks(player) before its own loop, which keeps the existing order: removal first, then refill.

I am renaming in place rather than keeping the old methods as forwarding aliases. Two names for one hook is exactly the inconsistency being removed, and the @Override annotations will flag any board I miss when I compile. Granada's comment still speaks of "the base refill", so I should check that it still describes what clearMarks does. Beyond compiling, a test should deal a Granada game and confirm that the eight stacks each get one card. It should also confirm that, after the base step, a stack holding four or more cards loses four and is then refilled.